Administrators have no way to view or manage the server's REST API keys from the scan client. The File menu already offers admin entries for licences, users and groups, and published jobs. It should also offer a "REST API keys" entry, limited to full-access users, so keys can be managed in the same place.

The Texts class fills its ENGLISH map from a flat array of key/label pairs, walking the array two at a time. The File menu's admin items, such as licenseAdmin, userAdmin and publishedJobs, take their captions from these keys. I am adding a new menu item keyed restApiKeys. It opens a GlobalEntityAdminDialog loaded with RestAPIKey entities, which come from a new loadEntities call that passes an empty id list to mean all keys. Without a translation, the menu item would probably show the raw key or nothing.

I will put the pair "restApiKeys", "REST API keys" right after the publishedJobs pair, so the labels keep the same order as the menu. The one thing to watch is that the array still has an even length. If a key or a label is dropped, every pair after it shifts. A test should check that the restApiKeys key resolves to "REST API keys" and that errorDetail still maps to "Error details".